The UI tests (cart, browsing, search, product, map) force a 2000dp-tall screen so every view fits without scrolling. They should run at the default device size instead, so that they behave like a real phone and catch controls a user must scroll to reach.

Right now CartTest is annotated with @Config(qualifiers = "w360dp-h2000dp") and imports Config only for that. BrowseTest, SearchTest and ProductTest carry the same qualifier, and MapTest uses "h2000dp". The point of the tall screen is probably to keep rows and buttons lower on the page laid out and reachable. It also hides layout problems a normal-height screen would show. I am dropping the per-class qualifier and its import rather than moving the same size into a shared config, because a shared config would keep the unrealistic screen.

Removing the tall screen only works if the tests stop assuming every view is on screen. In MapTest the bare performClick calls become AppRun.tap, which probably brings the view into reach before clicking. Any direct clicks in CartTest, such as selecting rows or checking out, still need a look for the same switch. The test should confirm that the cart drops checked-out goods and that its totals cover only the selected rows, all at the default screen size.